The call-forwarding check and the info rows in MainActivity use names that hide what they do. The carrier's answer to the USSD status query travels in a class called ScanRequest, which is not a scan and not a request. The row model InfoItem has two colour strings called firstCode and secondCode, which gives no hint which one tints the icon and which one fills the background. Please give these names that say what they hold, and keep the behaviour exactly as it is, so the next person reading this code is not misled.

Today the call-forwarding check in MainActivity sends a USSD request through TelephonyManager. It builds a ScanRequest from the code, the response, or a failure code, and passes it once, through the `answered` guard, to a PackageCallback of kind 1. That callback calls onCallForwardingResult, which reads `answer` and `failureCode` and writes a status into txtCallFwdStatus. Nothing about this value is a scan or a request. Its own doc comment already calls it "the outcome of the call-forwarding check". So the name is simply wrong, and it pulls readers toward the scanner classes next to it in the import list.

The InfoItem rows have the same kind of problem. The row code passes `secondCode` to setBackgroundColor and `firstCode` to setColorFilter on the icon. Both are colour strings given to Color.parseColor. Calling them accentColor and backgroundColor states the role each one already plays, so the order of the constructor parameters does not change.

I am renaming rather than folding the result into a Pair or passing raw parameters. The PackageCallback dispatcher casts an Object argument per kind, so a named type keeps that cast readable and keeps kind 1 distinct from kind 0's PackageInfo. I rename the class to CallForwardingResult, keep the same three fields, and keep the default `failureCode = 0`. Inside MainActivity, the local parameter `request` becomes `result`. The anonymous UssdResponseCallback's own `request: String` parameter stays, because it belongs to the platform signature.

The rename has to reach every place that uses these names. PackageCallback's cast and its doc comment must change. InfoItem's equals, hashCode and toString must change too. Whoever builds InfoItem instances must switch to the new names if they use named arguments, which still needs a look. While I am in those helpers I also tidy other vague parameter names (`obj`, `br`, `f`, `o`/`o1`) and the dialog listener name in a comment. The toString label text "c1"/"c2" stays as it is, so any log reader sees no difference.

A test should confirm that nothing observable changed. Delivering a result with an answer, with null and a failure code, and through the timeout path must still give the same status text. The `answered` flag must still make sure only the first delivery reaches the callback. The row must still use the second constructor argument as the background and the first as the icon tint. Equality and hash of InfoItem must stay field-for-field the same.